This file still imports CyriTia and the ApiResponse, Failure and Success types from the old shared network package. Those types now live in the networklegacy and networkcore modules, so the file no longer builds. It needs to point at their new homes, like the other callers, and keep its behaviour unchanged.

Right now the file takes CyriTia from network.api.cyritia and the result types ApiResponse, Failure and Success from network.api.cyritia.domain. The split of the network layer moves the client wrapper to networklegacy.api.cyritia. The response types move to networkcore.api.client. The old imports therefore stop resolving. The other repositories and view models get the same rewrite, which confirms these target paths. I only rewrite the import lines. Adding typealiases in the old package would hide the split and keep the old module alive, so I avoid that. The class names stay the same, which means the body should compile untouched. I still need to check that the moved types keep the same shape.

The one edge case is ApiResponse's helpers. The mock file takes map from networklegacy.api.cyritia.domain, not networkcore. If this file uses map or another extension, it needs its own import from wherever that extension lives now, so I need to check it. A full build of the shared module is the real check.